The phone tab does not reliably agree with the rest of the app about cached state. The outgoing-minutes list, the "power setting done" flag and the "phone guide already shown" flag are each read and written under several different accessor names in different screens. The login flow and the asset query can store the outgoing list under one name while the phone tab reads another. That can leave the subscription line, the speaker icon or the minutes shortcut showing stale data. Every screen should share one accessor per stored value, so the phone tab shows what was last fetched.

Right now the phone fragment reads its cached outgoing-minutes list through getCallTimeList in three places. getLeftList paints mSubNum from the first entry before the network answers. showPowerIcon decides whether the speaker icon shows. The click handler opens CardMinutesLeftActivity for any non-null list. After a successful fetch the fragment writes the list back with saveCallTimeList. Other writers of what is meant to be the same list use different names: LoginHomeActivity calls saveCallOutShowList and QueryCallAssets calls setLeftCallOutList. Unless all of these resolve to the same preference key, the fragment can show a list that the login or asset query never updated. The power-setting flag has the same spread. The fragment asks isPowerSettingActivated, while PhonePowerSettingActivity asks isPowerSettingChecked. The guide check uses isPhoneGuideShown.

I am not going to audit each alias for which key it really touches. I am collapsing LocalSharedPrefsUtil onto one accessor per value, and every caller moves to it. In this fragment that means getLeftListCallOut and setLeftListCallOut for the outgoing list, isSettingPower for the power flag, and getGuideViewShowedNew for the guide flag. Elsewhere the incoming list goes through getLeftListCallIn and setLeftListCallIn, the translation language prefs get the same treatment, and the login screen clears the cached lists at startup. Keeping the old names as thin wrappers would be less churn. But that keeps the ambiguity that caused the drift, and a later caller could again pick a wrapper that points somewhere else.

The edge case I care most about is null versus empty. The click handler opens the minutes page for any cached list, even an empty one. Only a null list falls back to the web page for a logged-in user. getLeftListCallOut therefore has to return null when nothing is stored and must not default to an empty list. getLeftList and showPowerIcon already guard with null and size checks, so either would be fine for them, but the click path is not. showPowerIcon and getLeftList look only at the first element and compare its status with R.string.the_useing. That stays as it is, so the list has to keep its order when stored and reloaded.

The guide flag needs care too. The comment above the check says the last guide step persists setPhoneGuideShown. If that setter is renamed, the writer must land on the same key that getGuideViewShowedNew reads. Otherwise the guide comes back on every visit. The comment probably needs updating with it. isSettingPower must also be the flag that PhonePowerSettingActivity reads, so that finishing the power setting there hides mImSetting here.

Beyond this file, every old accessor name has to disappear from the utility and from all callers, including ones I have not touched yet. A leftover reference should fail to compile rather than quietly read a stale key. PhonePowerSettingActivity also switches from getUser to getCurrentUser, which matches what this fragment already uses.

A test should pin down several round trips. A list stored by QueryCallAssets through setLeftListCallOut must come back from the fragment's getLeftListCallOut unchanged and in order. With nothing stored, getLeftListCallOut must return null, and an empty list must come back as empty, not null. A power flag set once must read true both in the fragment and in PhonePowerSettingActivity. The guide flag written by the last guide step must read true through getGuideViewShowedNew.